When the login screen is opened from inside the app, for example by tapping a paid chapter while signed out, pressing back closes every activity instead of returning to the album. The Google sign-in client is also never released when the screen goes away or when Google login is tapped again. Back should return to the calling screen, and each client should be cleaned up.

Today onBackPressed always calls AppManager.getInstance().finishAllActivities(). That fits a login shown at app entry, but when loginType is "INSIDE_LOGIN" the user expects to go back to the screen that opened it, not to have the whole app torn down. I only skip the finishAllActivities call for that type. I don't add a separate back path, because normal finishing already returns to the caller. The existing disconnect of a connecting client in onBackPressed stays as it is. The purchase test should check that pressing back on a LoginActivity built from the "INSIDE_LOGIN" intent leaves the album detail screen not finishing.

startGoogleConnect overwrites googleApiClient on every click, so an earlier client that is connecting or connected is dropped without a disconnect. Nothing disconnects it in onDestroy either, so the client probably keeps callbacks to a dead activity. I disconnect any previous client before creating a new one, and again in onDestroy. Both places guard against null, since the user may never tap Google login. I also update the field comment to name these places.